In the multi-recipient contact picker, tapping a contact row sometimes does the opposite of what the user meant. It can remove an unselected contact instead of adding it, or add one that was already selected. When the phone/email choice dialog is dismissed, it can leave the row's check in the wrong state. Each tap should add an unselected contact, remove a selected one, and leave the row's check matching the recipient store.

The click handler in `ContactPickActivity` decides whether to add or remove by reading `item.isChecked()` from the `ChecklistItem` view. By the time this handler runs, the list has already toggled the row and its on-screen view. So the view reports the state after the click, not the state the user tapped, and the branch that removes a "checked" row can fire for a row that was unchecked. The same read appears in the multi-data branch where `indexOfData == 1`. It also appears in the code that resets the check after the dialog opens. That reset currently calls `setItemChecked(aPosition, item.isChecked())`, which just keeps the toggled state.

I'll ask the `ListView` directly with `getListView().isItemChecked(aPosition)` and negate it to get the state before the click. This is more reliable than the view, because the view may be recycled or not yet rebound. Making the view un-toggle itself would mean fighting the list's choice mode. The dialog path reverts by setting the negation of the list's current state, so only a choice made in the dialog changes the check. I'll update the comments to say the list toggles first. A test should click an unchecked row and assert it is added to the store, then click it again and assert it is removed.